After a search, if the typed keyword filters the product grid down to nothing, scrolling keeps requesting more pages and the loading view keeps coming back. A search with no name match should send one request, show one toast, keep the current products, and stop there.

Right now the scroll handler starts a LoadNextPageTask whenever the adapter is null, the adapter holds no products, or pageIndex + 1 is within the page count carried by the first product. The empty-adapter case means a grid that the keyword has filtered empty always looks like it needs another page, so it keeps loading. I am tightening the check so that an existing adapter only loads when it has at least one product and the next page is within that product's count. The null-adapter case stays as it is. An empty grid then loads nothing and falls through to the hasPendingPage branch.

The pageIndex bookkeeping also needs to change. FirstPageLoader sets pageIndex to 0 on its worker thread before the page-1 request. If that reply posts no result, the index is probably left at 0 while the old products are still shown. I am removing that reset and having FirstPageResultTask set pageIndex to 1 once it installs the products, instead of incrementing it. A test should search a word that appears only in a description and check for exactly one request, one toast, the mug still in the grid and the loading view hidden. It should then search a word that matches nothing and check that the loading view stays hidden.